The question-chat tests exercise only the happy path: open the first question, send, receive a reply, close. We also need to cover what the health-records list shows for each question state, what happens once a user has no asks left, and how a closed question looks when reopened. Today the test helpers can't support this. The chat service is started but never shut down, so a second test in the same JVM picks up the previous user's socket connection. Opening a question also always pulls a fresh records screen. We want these scenarios written as separate, independent tests.

Right now AskSupport.startChatService signs the app in through SystemApplication.onLogin. It then drains the started-service intents until it finds AskService and returns a ServiceController built from that intent. Nothing keeps that controller, and nothing ever destroys it. openFromRecords(row) starts HealthRecordsActivity, waits until the question adapter has more than row entries, clicks the row, and waits for the chat history. The test body does the sending and closing itself: it types into ask_text, taps send, and waits for the count. To close, it taps a close button, confirms with queding_text on the latest dialog, and waits for the next start.

The main blocker for a second test is the socket. socket.io keeps one connection per address in the JVM. If the service from one test is never destroyed, the next test's user talks over the old connection, which is tied to the wrong user. So I will hold the controller in a static field. A stopChatService that calls destroy and clears the field can then run from an @After in QuestionOnlineTest. Returning the controller and making every caller tear it down would also work. But the tests never use the controller except to end it, so keeping it inside the support class is simpler. The null check makes stop harmless when a test never started the service.

Next I split openFromRecords. The new test needs to look at the records list before opening a question. It also needs to reload the list after a doctor reply to see the state change. So records() returns the loaded screen, waiting only for at least one item. open(records, row) then takes that screen. For the state check, state(records, row) builds the row view through the adapter's getView against the refreshable ListView and reads status_text. That avoids depending on which rows the ListView has actually laid out. One consequence: records() no longer waits for row+1 items. Callers opening a row past 0 must make sure the list is long enough. The current tests only use row 0, so this is fine for now.

Sending and closing repeat across tests, so they become helpers. send records the adapter count before sending and waits for exactly one more item. That works no matter how many messages are already there, which the follow-up loop needs. closeWith(chat, button) keeps the tap-then-confirm-then-waitForStart sequence. It takes the button id because a closed or expired question may be closed through a different control than close_question. The existing test switches to these helpers and also taps open before take_picture.

The tests should pin down the following. The list shows wait_call_back before a reply and in_ask after one. The edit layout stays visible through each allowed follow-up and goes away when none are left. A closed question reopens without input or a close button. The first test should also still open the rating screen and finish the chat. Running both tests in one class shows whether the @After teardown actually gives each user a fresh connection.